The library's service import card is only a single "Импорт из сервиса" button that opens the import sheet. It does not show past or running import jobs, does not show that import is unavailable while signed out, and offers no way to import from a file. The card should summarise the import jobs (with refresh state, expandable details and a way to close the summary), show the running job's status, and offer both "По ссылке" (the import sheet) and "Из файла" (the file import dialog). Users can then follow their imports and pick a source from the card.

Today ImportCardLambda ignores almost everything it is given. It receives the signed-in flag, cardState, the store, onAction, the result state and the input state, but its invoke only composes a TextButton that sets sheetVisible to true. The job list in result, the refresh flag in cardState and the file-input state go unused. That is why the card can't show job progress or the file route. The fix is to build the card from those inputs rather than adding new state.

I'll read result.value as a List<ImportJobDto> and stack two pieces in a Column. First comes ImportJobsSummary. It shows only when the list is not empty and the user hasn't closed it. I key the dismissed state on jobs with remember(jobs), so a fresh job list brings the summary back. The summary also gets a limit marker, true when any job's errorMessage, run through freeLimitMessage, starts with "FREE:". It gets the refresh flag as cardState.value == true. A tap toggles details, the status button opens them, and Закрыть dismisses. Second comes ImportStatusContent, which I always show. It gets !flag as the locked state, the shared details flag, onAction, the first job whose status is "queued" or "running", and two callbacks: one sets sheetVisible (По ссылке) and one sets input (Из файла). I still need to check that result.value is never null when this card composes, because the unchecked cast would fail on null.

Other code has to follow. OpenPlaylistHandler now handles the file import's result message and only closes the sheet, and LibrarySheets.playlistMenu composes DuplicatesDialog instead of the playlist list. A test should check three things: the summary hides after Закрыть and comes back when the job list changes; the running-job pick takes queued or running jobs and skips finished ones; and the two source buttons flip sheetVisible and input respectively. The existing file-import test's PendingTrack arguments are now given in the other order, so that test needs updating to match.